The Razorpay payment screen has picked up needless clutter. It keeps an extra reference to the activity only so it can pass it to the checkout. The rupee-to-paise conversion wraps the value in boxed Doubles several times over. The response handler copies a field into a throwaway local. The request-parameter builder first copies nine values into single-use locals and then puts them into the map. I want this tidied so the payment flow is easier to read and review. The amount sent to checkout, the parameters posted to the server and the behaviour must stay exactly the same.

Right now `StatrtPayment` stores `this` in a local `Activity activity` and uses it only in `checkout.open(activity, options)`. The amount handling parses `Global.AMOUNT` with `Double.parseDouble` and wraps it through `Double.valueOf` twice. It unboxes with `doubleValue()`, multiplies by 100.0d, boxes the result again into `toDouble`, and then stringifies it into `finalvalue`. The server callback assigns `sendResponse.result` to `responsetext` just to pass it to `transactionStatus`. `getParams` copies `respcode`, `Global.TXID`, `Global.StudentID`, the profile name and email, the package id and name, `Global.NETCOST` and `TXN` into nine `str*` locals before putting them into the map.

None of this indirection does anything. The fix is to use the values directly. I'll compute the amount as a primitive double named `amountInSmallestUnit`, pass `this` straight to `checkout.open`, hand `sendResponse.result` directly to `transactionStatus`, and put each source value straight into the params map under the same keys. After that the `android.app.Activity` import is unused and goes too. I'm not touching the method name, the retry options, the voucher/discount null guards or the progress dialog handling. This is purely a readability pass.

The thing to check carefully is the amount string. `String.valueOf(Double)` on a boxed value calls `Double.toString`, and `String.valueOf(double)` on a primitive also goes through `Double.toString`, so the format stays the same, including the trailing ".0". A `NumberFormatException` from a bad `Global.AMOUNT` is thrown from the same place as before, at the top of the method before the try block, so failure behaviour doesn't move. In `getParams`, the fields are still read when the method runs, not when the request is built, so timing is unchanged. A null `Global.profileDetail` would throw at the same point either way. Inside the anonymous request subclass, `this` refers to the request object. That doesn't matter here, because `checkout.open(this, ...)` sits directly in the activity method, where `this` is the activity.

Nothing else needs to change, since all of this is private to the activity. A useful check is to call the amount conversion with values like "499" and "12.5" and confirm `finalvalue` comes out as "49900.0" and "1250.0". I'd also check that the request built by `getParams` has the same eleven keys and values for a fixed set of globals.